Several methods in TabbedChatPanel, and in other UI classes, first copy `this` into a local variable and then work only through that copy. In triggerWidget it is a `renderer` typed as InterfaceRenderer. In the tab-selection code it is a `panel`. The alias adds nothing and makes the reader wonder whether a different object is involved. It also hides that the button and tab fields belong to the panel itself. I want these aliases gone so the code refers to its own fields directly and reads plainly. Behaviour must stay exactly the same.

In triggerWidget, after super.triggerWidget(), the method assigns `this` to an InterfaceRenderer local named `renderer`. It then checks key 5 against renderer.topButton and, when pointer events are available, key 12 against renderer.altButton. Further on it uses renderer.slotButton for key 13. Each key clears itself and activates its button only when that button is non-null, and returns either way. The tab-selection block does the same with a TabbedChatPanel local `panel`. It reads panel.selectedTab and its textField, and it assigns panel.rightButton and panel.bottomButton, with clearButton as the bottom button. Both locals always hold `this`, so every access through them is an access to the current object.

The fix is to drop the locals and write `this.` in their place. The one thing to check is the static type. `renderer` is declared as InterfaceRenderer, so a field read through it resolves against InterfaceRenderer. If TabbedChatPanel or MenuPanel2 declared a field with the same name, such as topButton, altButton or slotButton, `this.topButton` would bind to that field instead and behaviour would change. I need to confirm that these names resolve to the same inherited fields from TabbedChatPanel's own type. `panel` already has the class's own type, so that block raises no such question. I am keeping `this.` rather than bare field names, because it matches the surrounding style and the same clean-up in AuctionItemDialog, ItemGridPanel and ListMenu.

All conditions, key codes, clear calls and early returns stay in the same order, and the comments still describe the logic. No new API is needed. A regression test should drive triggerWidget with keys 5, 12 and 13 pressed. It should check that each button activates and its key is cleared only when the button exists, and that the method returns after handling key 5 or key 12. It should also select a tab with and without a text field, with pointer events on and off. Then it checks rightButton, bottomButton and the field's focus.